The picture preview screen never shows the image it is opened with. It closes as soon as it starts, and even then it would try to load a fixed string rather than the given path. Screens such as the GIF export need it to display the saved picture.

Right now init calls loadImagePath, which reads the "imagePath" extra, calls finish() and always returns false. So the Glide load never runs and the screen closes at once. The load inside the guard is also wrong: it passes the literal "imagePath" rather than the field, so it would fail even if it were reached. Both need fixing together, or the preview stays blank. The new ToGifActivity calls PreviewPicActivity.show with its output path after export, so this screen has to work.

I am dropping the finish() call and returning whether the extra was present, imagePath != null. I am also loading the field itself. If no path is given, the screen stays open with an empty preview rather than closing, and the back button still finishes it. A test should check that a given path reaches Glide and that a missing extra skips the load without crashing.